When the DTH mobile-number request fails with no network response (timeout, no connectivity), the caller's listener is never told. The failure is only recorded in Crashlytics, so the screen hangs waiting. Such failures should reach the listener as a general error, like other failures do.

Right now onErrorResponse checks for a network response. When one exists, it maps known codes to fixed messages and reports any other code as "code - message". When there is none, it does nothing. After that, Crashlytics records the exception for every failure. The doc comment says this on purpose: a failure with no network response sends nothing to the listener. For the caller, that means no onStatus callback ever arrives for timeouts or connectivity loss. Any progress state it holds probably never clears.

I'll add an else branch for the no-response case that calls requestListener.onStatus("ERROR", AppConfig.ERROR). That is the same status tag the catch block uses, and it reuses the general error message instead of exposing error.getMessage(), which may be null or technical. Logging stays as it is. The Crashlytics recording stays outside the try, so it still runs for every failure. I'll update both comments to match. A test should check that a VolleyError with a null networkResponse triggers exactly one onStatus("ERROR", AppConfig.ERROR) and is still recorded.